Many activities that load material data, including SelectMaterialActivity, call the application's getController() and throw away the result before building a data provider. This leftover clutters the helpers and hints at a dependency that isn't real. The helpers should fetch data without the unused call.

In SelectMaterialActivity, the three helpers that return the measures resource path, the materials with elements, and the material libraries each check that the LisM app isn't null. Each then calls app.getController() and ignores the result, and builds a DBMaterialDataProvider or DBMeasuresDataProvider wired to getApplication(). Nothing reads the controller, so the call is probably left over from an older way of reaching the data. Before deleting it I still need to check that getController() has no side effect, such as lazy setup, that the providers rely on.

If it is side-effect free, I drop the bare call and keep the null check and the early return of null. The same pattern exists in the other material activities, so I remove it there too for consistency. A test should confirm that each helper still returns the same libraries, materials and resource path on a fresh start, where no earlier code has touched the controller.